The handler for the launch-eshop intent only works when the app provider happens to be an AppNavigator. Any other provider makes it throw a class cast error before the action is even compared. The check should work for any AppProvider, and it should build the package-prefixed action the same way the other intent handlers (such as the cart deep link) do.

Right now EshopLaunchHandler.handleIntent casts appProvider to AppNavigator to read packageName. It passes that to buildIntentAction with the ".intent.action.LAUNCH_ESHOP" suffix. The comment even warns that the cast throws otherwise. So the handler is tied to one concrete provider type, and it uses a helper of its own to join the package and the suffix. The cart handler does the same job with a different helper, toIntentAction on appPackage. I want both to go through a single accessor, appProvider.getApp().getActionWithPackage(suffix), so the cast goes away.

Once the cast and buildIntentAction are gone, the AppNavigator and intentaction imports become unused and should be dropped. The other handlers need the same switch, and I should check whether the old helpers are still used anywhere. A test should feed an intent whose action is the package name plus the suffix and expect a HomepageResetCommand. It should also feed a different action and expect null, using a provider that is not an AppNavigator.